Several doc comments and inline comments in the game canvas class are in Chinese, while the rest of the file is documented in English. Maintainers who do not read Chinese cannot follow the update and draw routines those comments describe. A few English comments are also wrong: the class overview names the wrong shared loop counter, and the loop counter's note overstates how widely it is shared. All comments should be in accurate English and match what the code does. Behaviour must not change.

The file mixes two languages in its comments. The class Javadoc and most field notes are English. A cluster of routines near the update loop carries Chinese doc comments: updateBackgroundSlide, updateTongue, updateEffects, updateGrid, updateItems, updatePauseMenu and drawPauseMenu. So do a few fields: speedTable, the particle array, resizeBuffer and scoreText. Several inline notes inside updateGrid, updateTongue and drawPauseMenu are Chinese as well. Anyone working on the timing or the grid refill has to guess from the code alone, so I will translate these in place.

I want each translation to describe what the code does, not just render the old words. For resizeBuffer, the old note says it is a temporary buffer for deleting array rows. Its use is wider than that: it serves growing and shrinking effects, particles and itemTable. I will say so, but I should confirm each of those call sites before I commit to the wording. The updateTongue note originally speaks of a dragged block. The routine works in terms of the tongue and heldIndex, so I will describe it as raising and lowering the tongue and settling the held item by state. For updateBackgroundSlide, my reading of the body is that bgShift moves toward bgShiftTarget, bouncing back at half the distance each time, and that the spare background is dropped once the bounce ends. I will check that against the arithmetic before I write the half-distance claim down. For updateItems, I will keep the two parts the body has: the spawn countdown, and the falling items that either leave the screen or reach the gecko.

Two English comments are simply wrong. The class overview lists loopIndex2, scratchValue and scanIndex as statics that double as loop counters. updateGrid indexes goals with scratchOffset inside a loop, so scratchOffset belongs in that list. Whether a field named scanIndex still exists and still needs mention is worth a quick search. The note on loopIndex says every loop shares it. That is too strong, because other loops use loopIndex2, scratchValue and scratchOffset. "Many loops" is the honest wording, and the warning about helpers called inside a loop still holds.

I considered replacing the comments with fresh English rather than translating them, and I considered deleting the inline notes as redundant. Translating keeps the original intent, such as the colour-clash rule in the refill, the column shift when a block is returned, and the right-alignment measuring into offsetX. Those are exactly the non-obvious spots a reader needs explained. Where a nearby English comment already exists, as in the goal-completion loop and the colour-clash branch, the translation should sit alongside it and not contradict it.

The only edge cases are textual. The speedTable note must stay consistent with the existing remark that the table holds 30 entries: two per level, step distance then frames between steps. The colour-clash note must say "two to the right or two rows below", to match the checks on cell + 2 and the existing English note. No code, signatures or constants change, so nothing else in the project needs touching.

Since only comments change, the meaningful check is that the class compiles and builds as before and that the game behaves identically. A simple guard worth running is a scan of the file for non-ASCII characters. That confirms no Chinese text is left in comments and that no stray characters cause encoding trouble for toolchains that assume ASCII or Latin-1 source.